In the verify screen, approving or rejecting a row can act on the wrong entry. If the list changes while an earlier request is still running, a later tap may send the wrong id to the server and remove the wrong row. Each tap should act on the entry that was tapped. Also, when loading the list fails on a network error, the user should be told instead of silently getting an empty list.

Right now the click listener keeps only `position`. The background work reads `mList.get(position).getId()` when it runs, and `onPostExecute` removes `mList` and `mPidList` at that same `position`. If two rows are handled quickly, the first successful result shifts the list. The second request can then examine a different entry, or index past the end, and its success removes whichever row now sits at the old position. The cause is that a position is taken at one time and used at a later time. So I capture the id, `pid = mPidList.get(position)`, when the tap happens. The examine and sportsExamine calls use that id, so the request is fixed to the tapped entry. In `onPostExecute` I look up the row's current index with `mPidList.indexOf(pid)` and remove from both lists only if the flag is 0 and the index is at least 0. That keeps the two lists aligned even after earlier removals. `index` is an int, so `mPidList.remove(index)` still removes by index. This relies on `mPidList` holding the same ids as `mList`'s `getId()`, which I should confirm.

Separately, the list loader swallows `ApiNetException`. I send `BestGirlApp.eMsg` as message 2 to `mExceptionHandler`. I still need to check that this handler shows a suitable message for code 2. A test should tap two rows in quick succession and check that each request carries its own id and that the correct rows disappear. A failed request should leave its row in place.